The code that reads media rows from the cursor builds each item's folder with a message type that does not fit it. The cursor's bucket id is a string and is the key for the folder cache, but the folder message it is written into keeps a numeric bucket id and differently named fields. The rest of the folder path (the cache, the folder-creation callback and the location-to-folder helper) should all use one folder-entry message with a string id, name, path and camera flag. Two nearby call sites also use the wrong executor type and the wrong fragment-setup helper.

When a media row is read, the code looks up the bucket id in FolderCache. It reuses the cached folder if that folder's path still equals the file's parent. If not, it builds a new folder, sets bits 1, 2, 4 and 8 for id, display name, path and camera flag, and attaches the result to the media builder with bit 0x200. All of this is typed as Folder. Folder stores bucketId as a long, but the bucketId here is the string used as the cache key and passed to Objects.requireNonNull, so assigning it to that field does not fit. The class called Folder is also being turned into a feature message with a oneof kind, so it cannot stay the folder type.

The folder-entry message, FolderEntryInfo, already has the fields this code needs: a string id, name, path and isCamera. So I am moving every folder use onto it. I am not keeping a folder class with a long id and parsing the string cursor value into it. That would add a parse step that can fail, and the cache and callers already work in strings. Locations.toFolder makes the same choice by storing String.valueOf of the lowercased path's hashCode as the id. Whether that derived id ever has to match a MediaStore bucket id still needs a look, but it is not made worse by this.

The logic in the cursor code stays the same. The cache-hit rule still compares the cached entry's path with parentPath. The bucket that always shows a fixed name, checked against MediaUtils3.lazyCodec, is still special-cased. The path still comes from Checks.nullToEmpty(file.getParent()), so a file with no parent gets an empty path. The camera flag is still path.contains("/DCIM/Camera/") on the full file path. Only the type and field names change: bucketId becomes id, displayName becomes name, and isCameraFolder becomes isCamera. The bit values written into bitField stay the same, and I am assuming they line up with the same four fields in FolderEntryInfo. That should be checked against its field order. The copy-on-write guards before each mutation stay too, since the builder's instance can become immutable between steps.

Other code has to change with this. FolderCache's map and put signature must use FolderEntryInfo, or storing the new entry in the cache does not compile. FolderCreationListener.onFolderCreated has to take the new type. Locations.toFolder has to build and return it. Anything else that reads folder.bucketId, displayName or isCameraFolder probably needs the same renames, and I will search the project for those field names.

Two small fixes sit in the same file. createMediaDataSource casts executorProvider's value to ExecutorSource before handing it to RegionDecoderPool. It should cast to Executor2, which is probably what the pool's constructor and the provider actually deal in. newFragment calls EntryPoints.verifyEntryPointState on the new CategoryFragment, but the step wanted before verifyFragment and FragmentArgs.attach is ContextUtils.initializeArguments. I will confirm that this helper prepares the argument bundle that attach writes into.

For tests, I want a cursor row whose bucket is not cached. It should produce a FolderEntryInfo with the string id, the bucket name, the parent path and the right camera flag, and that entry should land in the cache. A second row with the same bucket and parent should reuse the cached instance. A row with the same bucket but a different parent should rebuild the entry and replace it in the cache. Other tests should pin the fixed-name bucket, a path containing "/DCIM/Camera/", and Locations.toFolder returning the stringified hash as its id.